When saving or deleting a template (and likewise in the new-client and new-template-detail screens), the error branch of the result handler hides the progress dialog itself, repeating handling that belongs elsewhere. I want this redundant per-branch dismissal gone, with the error alert still shown and the dialog still closed.

Right now, in both handlers of EditarPlantillaActivity, the PlantillaDAO.ERROR case checks progressDialog.isShowing() and dismisses it before calling Utils.alert with the error title and the save or delete message. The success case just finishes the activity. The same check-and-dismiss block is copied into the error cases of NovaPlantillaActivity, NouClientActivity and NouDetallPlantillaActivity. The dismissal probably already happens once per message, before the switch or in a shared spot. That makes these copies dead weight and easy to get out of step. I still need to confirm this for each handler.

I'll remove the block from every error case in all four activities, not just this file, so the handlers all look the same. The risk is a handler where nothing else closes the dialog. There the spinner would stay up behind the alert. A test should send an ERROR message and check that the alert appears and that progressDialog is no longer showing.